The payload in SwitchingTask's PartiallyExpanded branch, and coroutine scopes in other classes, are cast to or typed as the unclear name ja8, even though they are coroutine scopes. Readers can't tell what these values are. They should be typed as kotlinx.coroutines.CoroutineScope so the intent is plain, with no change in behaviour.

In the PartiallyExpanded branch, SwitchingTask first asks sheetState.c.d whether it accepts xw20.PartiallyExpanded. If it does, it launches thp on this.payload through tke0.e with flag 3, after casting the payload to ja8. The branch returns TRUE either way. The cast is the only reason ja8 appears here, and the value is plainly a coroutine scope, so I'm replacing it with a CoroutineScope cast and adding the kotlinx.coroutines import. I'm only changing the cast and import, not adding a wrapper or helper, because the launch site should stay exactly as it is.

This only holds if tke0.e accepts a CoroutineScope and whatever stores the payload puts a CoroutineScope there. That needs a look, along with the other files that move from ja8 to CoroutineScope, such as ChannelScope, JobController and ActionTask. A test should pin down two things. When the sheet accepts PartiallyExpanded, exactly one launch happens on the payload scope. When it rejects the state, nothing launches, and the result is TRUE in both cases.